The MIDI connector class used for the output/receiving side has an unclear numbered name, MidiDeviceConnector3. It does not say what the class is for. The wanted outcome is a descriptive name, MidiReceivingConnector, used consistently everywhere it appears, so readers of the MIDI code understand its role.

The connector subclass of MidiDeviceConnector that holds listeners and an eventHandler is referenced in several places. MidiSendReceiver and MidiReceivingConnection keep it as their host. MidiControllerBase keeps it as outputController. SetListKeyAssignDialog keeps it as midiManager. In FavoritesSelectionDialog, getOutputDevice lazily creates it, stores it in data, and attaches a MidiDeviceCallback. The trailing "3" tells nothing. Since the class already pairs with MidiReceivingConnection, naming it MidiReceivingConnector makes that pairing visible.

The rename is purely mechanical. The class declaration, its constructor and every type reference and instantiation have to change together, or the build breaks. In getOutputDevice I update the return type, the cast in the null check, the construction and the final cast. The logic stays as it is: the same lazy creation, and the same replacement of any existing callback. Because the class is final and keeps its superclass, behaviour does not change. A compile pass plus the existing MIDI flows are enough to verify it. Any reflection or string references to the old name would still need a look.